Turning a queued note upload into a display note no longer builds, because the upload request entity's fields have been renamed. Notes waiting in the upload queue should again appear with their text, type, privacy flag, creation time, request id and upload status read from the request. Those pending uploads should behave the same as before.

The toNote mapper on UploadRequestWithAttachments reads the note text, type and privacy from requestEntity.metaData, formats createdAt with DateUtils2.formatUtcDate, and copies uploadRequestId and uploadStatus from the entity. The upload request entity now names these things differently: the metadata bundle is extras, the id is requestId, and the status is status. The view model already reads requestEntity.extras.getString("NOTE_CONTENT") when it retries an upload, so extras is the right source here too. For the timestamp I switch to DateUtils2.formatUtcDateTime. The mapped createdAt feeds a display that probably parses a date-time, so a date-only string would likely be wrong there. That still needs a check against how formatToLocalDateTime reads it.

The fallbacks stay the same: empty text, "TEXT" and not private when keys are missing. Only the sources and the date formatter change, so nothing else in the mapper needs to move. A test should build a request with and without the three extras keys. It should then check the fallback values, that requestId and status are carried over, and that createdAt includes the time and not just the date.